When you leave the charge-station list and come back, the list is wrong: stations can show up twice and the page loads more than once. On return, the last list should show right away, with each station once, and then refresh with a single load.

The station list page, opened from the main screen's charge_station_list button, probably reloads every time its view is rebuilt after coming back from the back stack. The old adapter data seems to survive while a new request starts, so the rows get added twice. There may also be a second request, from a lifecycle callback firing on return as well as on first open, which would bring an extra notify. Other screens show the same fault. The map appends markers on refresh instead of replacing them, and the order detail page should keep refreshing after a back-stack return. So the fix probably belongs in how pages keep their data and start loads when the view is recreated, not in this one adapter.

I would rather show the kept list at once and replace it on the one fresh answer than clear it first and show it empty. In the test, I open the list and check that row 3 exists. I leave and return, then assert 4 + 1 items straight away, which is the four stations plus the one extra row the adapter shows. Then I count onChanged calls until the first load arrives. I assert exactly one load and that the count is still 4 + 1.